The calendar year cache is hard to read and awkward to use. Its null checks and string padding go through helpers with unclear names, such as `sg.b_2.g`, `sg.b_2.d` and `sg.b_2.l`. `loadYearAsync` returns an opaque `yt.p_2<CalYear>` type, so callers cannot treat it as an ordinary RxJava `Single`. The `LogPrefixBuilder` import also points at a package that no longer matches where the class lives.

The class should use the standard Kotlin runtime helpers and expose `Single<CalYear>`. This needs to match the neighbouring classes being brought in line. Caching, key format and error behaviour must stay as they are.

The class keeps two static maps. `yearCache` holds parsed `CalYear` objects by year. `cellCache` holds per-year maps from a date key to a `CalCell`. When it builds keys, it left-pads single-digit months and days with "0" through `sg.b_2.l`. It checks `context`, `fileName`, asset input streams and fetched cells through `sg.b_2.g`, `sg.b_2.d` and `sg.b_2.c`. The async loader returns `yt.p_2<CalYear>`, and on a cache hit it wraps the stored year with `yt.p_2.e`. None of these names say what they do, so a reader has to trace each one to learn that they are null assertions, string concatenation and a single-value reactive source.

From how they are used, the mapping looks clear. `g` asserts a non-null parameter and `d` asserts a non-null expression result with a description. `c` is a bare not-null check, `l` concatenates two values into a string, and `p_2.e` creates a one-item `Single`. I am replacing them one for one with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull`, `Intrinsics.stringPlus` and `Single.just`, and changing the return type of `loadYearAsync` to `Single<CalYear>`.

I could write the padding as plain `"0" + month` and drop the assertions. I don't want to change behaviour in a cleanup, though. The Intrinsics calls keep the same exception types and the same message strings, such as "context" and "calYear.calMonths[i].calCells[j]". The other classes moving alongside, including `CalendarMappingFunction` and the JSON support code, use the same Intrinsics calls, so this keeps things consistent.

There are a few edge cases. `Single.just` in RxJava 3 rejects null, so the cache-hit branch depends on `yearCache` never holding a null value. `CalendarMappingFunction` asserts non-null before it puts a value, so this probably holds, but I should confirm nothing else writes to that map. The build branch still ends in `.b(new CalendarMappingFunction(i, 1))`, and that class now implements RxJava's `Consumer`. I need to check that whatever `.b` resolves to on the new `Single` chain accepts it, since the method name is unclear. On a cache hit, `loadYearAsync` still hands back the stored object itself, so callers still share mutations. As the comment notes, concurrent first loads still each read the file. I am not touching either behaviour.

Other code has to follow. Every caller of `loadYearAsync` that subscribes or composes on the old return type needs to compile against `Single`. The project needs RxJava 3 and the Kotlin stdlib on the classpath. The `LogPrefixBuilder` import moves from `strings` to `prefix`, and I should confirm the class really lives there. The old `sg` and `yt` references may still exist elsewhere and should be migrated the same way before anyone removes them.

Tests should pin down the following:
- Single-digit months and days are padded to two characters, so keys keep a fixed length.
- A later cell with the same date still replaces the earlier one.
- A null `context` throws a `NullPointerException` that names the parameter.
- A cached year comes back from `loadYearAsync` as a `Single` that emits the same instance `loadYear` returns.
- The `useCache` asset path and the downloaded-file path give the same parsed year as before.